Results of two-player games are never written into the multiplayer score list that the app reloads on startup, so they are lost when the app restarts. Any code that changes a score list outside the scores screen should also be able to write that list and its totals to storage, using the keys the main screen reads at load time.

Inside FlexiTetScores, the scores are written to the "MyPrefsFile" preferences only by an instance method that ends with editor.commit(). That method is tied to the activity. Other places that edit the lists have no simple way to write them, for example the new game screen, which in its onDestroy pushes lastResultRecord onto multiScores. I am adding a static saveScores(Context, boolean). It gets the preferences from the context it is given. It writes the totals under "totalGames" or "totalGamesMulti" and each entry under "s" or "sm" plus its index, stopping at both the list size and maxEntries.

These key names have to match what FlexiTetMain.loadPreferences expects, and I still need to check that against that method. One edge case: when a list gets shorter, old higher-index keys are left behind. That is fine only if the loader respects the stored count or maxEntries. A test should save a list longer than maxEntries and confirm that only the first maxEntries entries are stored.